The view model behind the category list and the detail screen still talks about logging in and registering. Its two states are loginState and registerState, its loaders are called login and register, and its two sources are named like auth and user repositories. None of this has anything to do with accounts: one path loads app categories and the other loads file types. The names mislead anyone reading the fragments, adapters or tests. I want everything named for what it loads, with no change in behaviour, and dead leftovers cleared out.

Today LoginViewModel holds two MutableLiveData fields. loginState starts at FileTypesLoading and registerState starts at OutcomeIdle. It builds a ShortcutProvider and a FileTypesUseCase over the shared DefaultAppRepository, and stores them as authRepository and userRepository. login(input) maybe resets loginState and then loads through the ShortcutProvider with FileTypeParams and ResultSubscriber kind 0. register(input) does the same for registerState through the FileTypesUseCase with UidParams and kind 1. The work is all about app categories and file types, so the account names are the whole problem. There is also a public DEFAULT_VALUE constant of 0 that does nothing.

I'll rename the fields to categoryState, fileTypeState, shortcutProvider and fileTypesUseCase, after what they hold. The methods become loadCategories and loadFileTypes. I'm keeping the class name LoginViewModel for now. Renaming it would reach every ViewModelProvider lookup and test class, and this step should stay a rename of members. The class comment and the comments about subscriber kinds move to the new field names.

Both methods have a clumsy preamble. A local notSet is set to null, the state's getValue() is read, and the result is set to null if it equals notSet. That step does nothing, and the same thing happens again before the second comparison. I can compare state.getValue() directly against FileTypesLoading.INSTANCE / FileTypesEmpty.INSTANCE, and against OutcomeIdle.INSTANCE / OutcomeLoading.INSTANCE, and get the same result. A value never set still comes back as null, and null is not equal to any of those instances, so the branches fall the same way. Reading getValue() twice is what the code already does. I keep the transitions exactly as they are. A state at FileTypesLoading is left alone and anything else becomes FileTypesEmpty unless it already is. An OutcomeIdle state is left alone and anything else becomes OutcomeLoading unless it already is. Changing those rules is a separate question from naming, so it doesn't belong in this step.

DEFAULT_VALUE is only worth removing if nothing real reads it. In ResultCallbackAdapter it is read into a local that is never used, next to a loginViewModel.getClass() call whose result is thrown away. Both go. In the default branches I can also drop the "2" suffix on loginViewModel2 and appError2, since each case has its own block scope. Other readers of DEFAULT_VALUE still need a check, and the compiler will point them out. The adapter's writes move to categoryState for kinds 0 and 1 and to fileTypeState for kinds 2 and 3, and its class comment changes to match.

Callers have to follow. CategoryFragment observes the category state and calls the category loader from onResume. DetailFragment picks one pair of state and loader depending on fileType, and its class comment names the old methods. DetailActivityTest and MineTypeCrudActivityTest use the states and register directly. LoginViewModelTest probably does too, since it supplies awaitResult, so it needs a look. These renames are mechanical, and the compiler catches any missed reference to a public field.

The tests should pin down that nothing changed in behaviour. A fresh view model should expose FileTypesLoading on categoryState and OutcomeIdle on fileTypeState. loadFileTypes(null) with a PDF viewer installed should drive fileTypeState to OutcomeSuccess with an application/pdf row. loadCategories(null) should drive categoryState to FileTypesSuccess or FileTypesFailure through the same adapters as before. The existing awaitResult tests mostly cover this once they use the new names. A failing load should still land on the right state, FileTypesFailure or OutcomeFailure, which checks that the adapter kinds still point where they should.